The data-binding base classes expose their @Bindable fields as public mutable fields, such as `mAward` on AwardTaskBaseBinding. Any caller can write them directly, which skips the setter and its dirty-bit marking. Callers should read the bound value through a getter, and writes should go only through the setter.

Right now AwardTaskBaseBinding declares `mAward` as a public @Bindable field, and the abstract `setTask` is documented as storing the task in mAward and marking its dirty bit. With the field public, outside code can assign it without setting the dirty flag, so the next binding pass may not pick up the change. Android's data binding convention is a protected `m`-prefixed field with a public nullable getter, and I want to follow that here. So I make `mAward` protected and add a @Nullable `getAward()`. Subclasses keep writing the field in their setters.

The same convention has to be applied across the sibling bases, such as AwardTaskBaseBinding2, GameBaseBinding and CpaGameBinding. Concrete bindings like TaskItemBinding then need to write `mAward` and `mText` instead of the old names. Any external reader of the field has to switch to the getter, and that still needs checking. A test should confirm that the getter returns whatever `setTask` stored, including null.